Several layout calls pass the bare number -1 for width and height, and comments are needed to explain that it means MATCH_PARENT. The popup in TrackListActivity is one of them. Readers should be able to see the intended full-size layout directly from the code.

Right now the customer popup in TrackListActivity is built with `new PopupWindow(view, -1, -1, true)`. A comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The trouble is that the magic number relies on the reader knowing that, or on the comment staying next to the call. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I then drop only the MATCH_PARENT sentence from the comment and keep the part about the background, setOutsideTouchable and dismissal restoring the title colour and arrow, since that still explains something the code doesn't.

The same pattern appears in HoverPicView's `viewFli.addView(pic, -1, -1)`. I change it the same way, using LayoutParams.MATCH_PARENT there since the class extends LinearLayout. Other places that still pass raw -1 sizes probably need a look too. The values are identical, so the popup size, focusability and touch handling don't change, and no new test is needed beyond checking that the popup still fills the screen and still dismisses on an outside tap.